This lifecycle and billing facade reaches the two billing back ends, the one under obsaVan and the one under ValsaTec, through accessors with unclear names such as XatakX7_shootball() and GpCkcLQ_shootball(). Activity setup goes through an equally unclear FivWWBX_shootball(activity). The billing classes now expose plainly named entry points, and the facade should use them. Every lifecycle hook, the init-success query and the consume call should reach the right manager on both branches, with no change in behaviour. That keeps the facade readable and in step with the billing classes it depends on.

Today the facade picks a back end with fowq3s2_shootball(). When that returns true, billing work goes to obsaVan.ellaZo_2.XatakX7_shootball(). Otherwise it goes to ValsaTec.ellaZo_2.GpCkcLQ_shootball(). That pattern repeats in onActivityCreated, onResume, onPause, isBillingInitSuccess and consumeBillingIapPurchase. Activity creation calls FivWWBX_shootball(activity) on both back ends. Nothing at these call sites says what that accessor returns or what the call does. The other calls in each method, to the appsflyer hooks, gnST2G8_shootball_2, O5spanH_shootball_2 and the event bus, are separate from billing, and I leave them alone.

The billing side is now a BillingManager class with a getInstance() singleton, so I point every accessor call here at BillingManager.getInstance() in the matching package. onResume, onPause, isBillingInitSuccess and consumeBillingIapPurchase keep their method names, and only the receiver changes. onActivityCreated is the one place where the two managers differ. The obsaVan manager takes the activity through attach(activity), and the ValsaTec one through initialize(activity). I keep the if/else and call each manager's own verb rather than forcing one shared name onto both. Merging the branches behind a common interface would be a bigger reshaping than this needs.

launchBillingFlow on the obsaVan branch still goes through zendaria_2.launchBillingFlow(productId), and I keep it that way. Only the ValsaTec branch calls its manager directly. Moving the obsaVan path onto its manager is not part of this change, and doing so could alter the order in which zendaria_2 sees the purchase. The branch condition and the order of the lifecycle calls inside each branch also stay exactly as they are, so the billing hooks still run last in onResume and onPause.

This has to land together with the billing classes. The BillingManager that listens on the W0vq4fg_shootball bus now compares incoming message types against ralnetia.ShootballConstants.NOTIFY_UPDATE_USER_IAP and NOTIFY_UPDATE_USER_SUBSCRIBE. Before, it compared them against a value built from an empty byte array, which probably never matched a real route. A separate ellaZo_2 dispatcher now sends CMLoxvb_shootball instead of V0alfCC_shootball as the second event. I still need to confirm that getInstance(), attach and initialize exist with these signatures in both packages, and that no other caller still uses the old accessor names.

A test should drive each lifecycle callback with fowq3s2_shootball() forced true and then false. It should check that the matching manager, and only that one, receives the activity. On creation that means attach on the obsaVan side and initialize on the ValsaTec side. isBillingInitSuccess should return the chosen manager's value. consumeBillingIapPurchase should pass the token through unchanged. launchBillingFlow should still route to zendaria_2 on the true branch.